The blackout message's offer options only carry a title, a URL and a list of countries. The blackout config actually describes, per option, whether it is enabled, which broadcasters (by call letters) it applies to, the app's store link and package name, an icon that takes the call letters, and a message key. Without these, the app can't point blacked-out viewers to the right streaming app.

Today BlackoutDeeplinkOption is a mutable bean with a no-arg constructor, getters and setters for title, url and countries. That shape describes a generic "watch it here" link chosen by country. The need is different: an option names a broadcaster app, matched by call letters. It needs its deeplink URL, its package name, so the app can probably check whether it is installed, an image URL that is a format taking the call letters, a message that is a string key rather than display text, and a blackoutEnabled switch. I'm replacing the fields outright rather than adding to them, since title, url and countries no longer mean anything for this config.

The object is read from config and never built by hand, so I keep only getters and drop the setters and the explicit constructor. The implicit default constructor still lets the deserializer create it, though the mapper must be able to set private fields. That needs checking. I name the flag's getter getBlackoutEnabled, not isBlackoutEnabled. Whether the mapper pairs that with the field also needs a look. Every caller of getTitle, getUrl or getCountries has to move to the new accessors. A test should parse a sample config and check each field, including a null callLetters list.